The trip detail view model publishes its own reduced state that holds only the trip, bare point lists per route segment, the countries and the weather points. The trip detail screen and its tests are meant to work from the shared TripDetailUiState, which also carries the map markers, a loading flag, a map-loading flag and the saved trip's id and name. None of these are filled in today. The view model should publish that full screen state, with these fields kept up to date as the route and weather load, so the screen can show a complete trip and not a partial one.

Right now `TripDetailViewModel` keeps its own `TripDetailState` data class. Loading a group sets it to `TripDetailState(trip)`. It then runs `TripRouteLoader` and copies `routeSegments` back in as plain `List<List<RoutePoint>>`, and copies `routeDetails` in as `countries`. The weather pass later copies in `weatherPoints`. The markers that the loader computes stay in `routeState`, and nothing records the saved trip id or name or whether the map is still loading. That is the gap: the shared `TripDetailUiState` has fields for all of these, and the view model never fills them.

I'll make `state` a `MutableStateFlow` of `TripDetailUiState`. For the first state I'll add a small factory that takes the trip, the trip id and the name. It sets `isLoading` to `trip == null` and `isMapLoading` to true, fills in the saved id and name, and gives every other field a neutral default: empty collections, empty strings, false flags, null optionals. The constructor rejects null for its required collections, so the defaults have to be real empty lists and sets.

For the later updates I'll use the static `TripDetailUiState.copy`, not the constructor. The constructor would make me restate all 22 fields at every step. `copy` keeps a field from the current state when its bit in the mask is set, and takes the argument when the bit is clear. Bits follow field order, from 1 for `isLoading` up to 2097152 for `weatherPoints`. I'll name the few bits I need as constants. Each update then reads as "keep everything except these": routeSegments, markers, isMapLoading and countries after the route loads, and only weatherPoints after the weather pass.

There are some edge cases. The three flag fields have no argument of their own. Clearing the map-loading bit gives false, and that is exactly what I want once the route is in. `isLoading` and `justDeleted` keep their set bits, so neither is flipped, and in particular `justDeleted` does not turn true. The weather update keeps every field except the weather, so it can't undo the map-loading flag or the markers. `copy` takes route segments as an `ArrayList`, so I'll wrap `routeSegments`. Those segments are now `RouteSegment` objects rather than point lists. The class's lists are untyped, so the screen has to cast each element to `RouteSegment` or `WeatherPoint` when it reads it. `pendingMergeTarget` is changing to `kotlin.Pair`, which touches the constructor, `copy` and the hash code. The class's `equals`/`hashCode` also rely on the `ObjectChecks`, `ListHashes` and `ValueHashes` helpers, so I still need to check that those resolve.

The test should pin down that every route segment is a `RouteSegment` with at least two points, and that the last segment's last point matches the end marker's latitude. It should also check that `countries` is filled in, that `isMapLoading` ends up false, that `savedTripId` equals the loaded trip id, and that the weather points still come out labelled start, the charger, then end, with the expected time and temperature.